The settings code and a few neighbouring classes carry needless noise: temporary variables assigned and immediately returned, a redundant String.valueOf around a literal, stray double semicolons and an unused import. It makes the code harder to read. Tidy it up without changing any behaviour.

In SettingService, the speed-limit lookup parses the property into a local int and then returns it on the next line. The protocol lookup wraps the literal "http" in String.valueOf, which gives back the same string. Neither does anything useful. I return the parsed Integer.valueOf result directly and pass "http" as the default as it is. The behaviour stays the same. A non-numeric value still throws NumberFormatException into the existing catch, which returns the default. PROTOCOL.valueOf still matches only the exact constant name, so a value like "HTTPS" still throws, is logged, and leaves protocol at http. I keep those comments.

The same cleanup applies in other files. StringUtils has the same temporary-then-return pattern, and SettingsPanel has temporaries that are each used only once. Once showPanel builds the icon inline, the java.awt.Image import is unused. DownLoadFileWorker has doubled semicolons and a null-initialised HeadObjectResult that is assigned once and returned. A test only needs to confirm the existing outcomes: a numeric speed-limit string is returned as is, a non-numeric one gives the default, and an unknown protocol leaves http.